The shop screen does not tell the application that it is the foreground screen, unlike the home and save/share screens. App-wide behaviour that relies on knowing the current screen therefore misses it. Its in-app page also starts without the items list the screen holds, so it cannot show them.

Right now ShoppingActivity only calls init() from onCreate. It never overrides onResume or onPause, so PCMBaseApplication's current activity is never set to the shop. Other screens, such as MainActivity and SaveShareImageActivity, set it in onResume and clear it to null in onPause. I follow that same pattern here so the application treats all screens the same way. I clear it before super.onPause(), as they do. When the user moves from the shop to another screen, the next screen's onResume comes after this onPause, so clearing to null here does not overwrite the new screen.

In init(), the first pager page is built with a bare new In_appFragment(). That page gets nothing from the activity. I pass the activity's list into it instead, which needs In_appFragment to gain a matching constructor. The page order stays the same: index 0 is in-app, index 1 is subscription, and the tabs must keep matching.

One thing still needs a look. A fragment with a constructor argument is probably not rebuilt with that argument when the system recreates it after a config change.

A test should pin down two things. First, the shop is the current activity after resume and none after pause. Second, the first pager page receives the list.